The send-danmaku input panels do not compile. They refer to the presenter interface nested in ISendDanmakuContract using a dollar-sign name, ISendDanmakuContract$IPresenter. javac does not resolve that form as a nested-type reference. DanmakuSendPanel, BaseInputPanel and other classes must refer to the nested presenter interface in a way the Java compiler accepts, with no change in behaviour, so the module builds again.

DanmakuSendPanel uses ISendDanmakuContract$IPresenter in three places: an import, the type of the mPresenter field, and the parameter of the overridden setPresenter. BaseInputPanel has the same pattern on its public presenter field and its setPresenter. The $ form is the binary name of a nested type. In source code a nested interface has to be written with a dot, so these references probably fail to resolve and the override of SendDanmakuView's setPresenter breaks along with them. The fix is to write ISendDanmakuContract.IPresenter everywhere.

I will import the outer ISendDanmakuContract and use the qualified dotted name for the field and parameter types. I will also change the existing import to the dotted nested form. Keeping both imports is a little redundant, but it is harmless and makes either spelling resolve. Renaming or moving the interface would ripple through SendDanmakuPresenter and the contract, so I rule that out. The runtime type stays the same, so assignment and behaviour do not change. Other files that use the $ spelling still need a search and the same correction. The real test is that the module compiles and that setPresenter still overrides the SendDanmakuView method, which a check with the @Override annotation catches.